The launcher (splash) activity cannot be field-injected, because the shared activity component has no inject method for it. The activity component is also not recognized by the standard Hilt runtime helpers that build fragment components and default view model factories, so those lookups fail against it. Splash injection should work, and activities and fragments should obtain fragment components and view models the standard Hilt way.

AppComponent currently gathers every feature's activity injector and adds two custom pieces: ComponentBuilders.ActivityBuilder and ContextWrappers.FragmentComponentManager. Activity code is moving to Hilt's own helpers. HiltWebViewActivity is switching to DefaultViewModelFactories.getActivityFactory, and fragment components are to come from Hilt's FragmentComponentManager. Those helpers probably reach the component through Hilt's entry-point interfaces: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The custom builder and unwrapper interfaces do not satisfy them, so AppComponent has to declare those instead, along with dagger.hilt.android.components.ActivityComponent as the marker. The splash activity needs its own injector interface, SplashActivityInjector, listed in AppComponent so the cast in the splash base class succeeds.

I am not keeping the custom builders alongside the Hilt interfaces, because two parallel paths would drift. Instead, the concrete ActivityComponent extends AppComponent directly and takes AppComponent2. MainComponent replaces its fragment builder with DefaultViewModelFactories.FragmentEntryPoint. FragmentInjector2 forwards getHiltInternalFactoryFactory to its activity component, so a fragment shares its activity's factory. PresenterNavigatorPair becomes the ActivityComponentBuilder. I still need to check whether anything else imports ComponentBuilders or ContextWrappers. The class comment has to describe the new entry points. Tests should check that the splash activity is injected only once, that the default view model factory resolves for an activity and a fragment, and that building a fragment component works through the activity component.